Error 100R558 on affected properties fires far too often. Every affected property whose data carries a single percentage of "0" gets it, whatever its situation. The error should only apply to properties with a cadastral reference or situation 1 or 2. For those, it should fire when both ownership and usufruct are 0 or the nature is missing. Valid declarations are being rejected today.

Right now the first half of the 100R558 condition reads "referencia not empty, or parcelaD not equal to 1, or parcelaD not equal to 2". The last two clauses can't both be false, so this half is always true. The second half fires as soon as porcentajeD is "0" or usufructoD is "0". A property with 100 percent ownership and 0 usufruct is perfectly valid, but it still trips the error. The intent is clearly "has a reference, or situation 1 or 2". The percentage side should mean "no percentage at all", so both must be "0" together. The nature check stays an alternative trigger.

So the situation clauses become positive equality checks. The two percentage checks join with AND, and that pair is ORed with an empty naturalezaD. A test should build three affected properties whose percentages arrive as "0". The first is situation 4 with no reference. The second has a reference with 100/0. The third has a reference with 0/0. Only the third should produce 100R558.